Two local variables in the Flutter ad plugin carry names that don't match what they hold. The value read from the "userId" argument is called userName, and the value read from "isShowBusinessId" is called showPublicParams. This misleads anyone reading or maintaining the code. Rename both so each name matches its argument key, with no change in behavior.

In the init path, the plugin reads call.argument<String>("userId"), defaults it to an empty string, and stores it as userName. That value is then returned from the anonymous AdNameProvider's getUserId. In the reward-ad path, the Boolean from "isShowBusinessId", which defaults to false, is stored as showPublicParams. It is passed as the last argument to adManager?.showRewardAd, after isBlackMode and showErrorToast. Neither name matches its source key or what it is used for. The nearby comment even calls the second one the business-id flag. A reader could easily think a display name or some public-parameter toggle is involved.

I'm renaming them to userId and showBusinessId, which match the argument keys exactly. Both are locals with a single use each, inside getUserId and in the showRewardAd call, so those two references are the only other spots to update. Argument keys, defaults and call order all stay the same. No Dart-side contract or other file is affected. There is nothing new for a test to cover. Existing behavior checks still apply: getUserId should return the passed "userId" or an empty string, and showRewardAd should receive the "isShowBusinessId" value or false.